The map overlay code resolves its colours, icons and marker titles through a scattered set of hand-maintained alias objects (MapColors, MapIcons, MapStrings in the trail overlay; AppColors, AppStrings, ColorIds, DrawableIds, StringIds elsewhere). Each class uses its own alias names for what are really the same few resources. For example, trail start and end markers are labelled through three different string aliases. This indirection makes it hard to tell which actual resource a map element uses, and it lets equivalent markers drift apart. The trail overlay should refer to the module's resources directly, consistently with the other map renderers.

Today TrailOverlay pulls its outline colour from MapColors.trailOutline (used only when the app is not PowderProject), its default highlight from MapColors.trailHighlight, and its shadow line colour from MapColors.trailShadow. The start and end markers take icons from MapIcons and titles from MapStrings. These objects only hold resource ids, and the sibling renderers reach similar resources under unrelated names such as AppStrings.mapTrailStartDesc or StringIds.start. The root problem is this duplicated indirection layer. I plan to drop it and import the module's generated R class, so each call site names the real resource.

I'm keeping the rest of the logic as it is. The PowderProject branch still derives its colour from difficulty with 0.25 alpha. Tracking still uses RideModeManager.trackingState when the trail ids match. The shadow line keeps its width, zIndex and geodesic settings. I'm not adding a new shared constants object, because that would recreate the very layer I'm removing. The mappings I'm using are trail_featured for the outline, trail_selected for the non-tracking highlight, trail_line_featured for the shadow, and trail_start/trail_end for both the drawables and the strings. TrailRenderer and TrackOverlay will point at those same start/end resources too, so the markers end up sharing one definition.

Other files have to move in step: ArrowOverlay, TrailConditionStatus, SlideShowView, MapScaleView and the renderers all switch to R. Once nothing references the alias objects, they can probably be deleted, but that needs a check across the project. I also need to confirm that each chosen R entry matches the colour or asset the alias used to resolve to, since a wrong pairing compiles but looks wrong. A test or screenshot check should pin down the outline, highlight and shadow colours, the marker icons, and the "start"/"end" titles.